On the third-party login phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. It also is not stopped when a new code is requested. The countdown should stop when the screen is destroyed so it does not outlive the activity.

When the code request succeeds (code==0), the activity in ThirdLoginPhoneBindAtv shows a toast, disables btnGetCode and calls start() on a local `timer`. Nothing keeps a handle to that timer at activity level, and nothing cancels it. Once the activity is destroyed, the CountDownTimer keeps ticking. Its callbacks probably touch btnGetCode, so it holds the dead activity and may update views that no longer matter.

I want to keep a `countDownTimer` field that is set to the timer at the moment it starts. Before the assignment, any timer already held there gets cancelled, so two countdowns never run side by side. Then I override onDestroy to cancel the timer and set the field to null before calling super. I prefer this to cancelling in onPause, because the countdown should keep going while the screen is only in the background.

A test should check two things. First, that destroying the activity mid-countdown stops all further ticks and the finish callback. Second, that a second successful request leaves only one countdown running.